Voice playback ending through a MediaPlayer error has to behave exactly like normal completion and match the reworked MainActivity: a "voiceDone" event is reported to the Dart side, and then audio is stopped. The listeners still call old activity entry points. Error handling needs to stay aligned with completion.

Right now VoiceErrorListener.onError calls activity.sendEvent("voiceDone", null) and then activity.voiceFinished(), which mirrors VoiceCompletionListener. The activity is moving to a single sendRadioEvent path for messages to Dart, and stopAudio replaces voiceFinished. RadioStateListener also now goes through sendRadioEvent for its "radioState" messages. So the error listener has to switch to sendRadioEvent("voiceDone", null) followed by stopAudio(), in that order. Its header comment needs the same update. The completion listener gets the identical change, so the two paths stay in step.

Returning true stays as it is. That keeps MediaPlayer from also firing the completion listener, so no second voiceDone goes out. A test should force an error on the shadowed MediaPlayer. It should then check that exactly one "voiceDone" reaches Dart with a null payload and that audio is stopped afterwards. It should also check that the completion path produces the same result.